The dispose handlers for press and hover ripple entries cast their lists to a type that does not match the snapshot-state lists the rest of the UI now creates and passes around. The lists come from the scaffold's remembered fallbacks, from composition locals and from ComposeLambda. On disposal, this mismatch makes the press and hover cleanup casts fail, or keeps them from working on the real list. Stale entries would then linger and the overlay z-index would not reset. These handlers must accept and clean up the actual Compose SnapshotStateList instances.

DisposeAction is a DisposableEffectResult whose kind picks the cleanup. Kind 0 runs onDismiss if it is set and removes matching press entries from arg using an ItemPredicate with index 2. Kind 1 filters arg with PressedStateInverter.invertPressed and target with invertHovered. Kind 2 removes hover entries through ItemPredicate index 3, but only once hoverRippleState.isShown is false. Every one of these casts arg or target to snapshots.SnapshotList, and the two-list constructor is typed the same way. Callers such as ComposeLambda cases 13, 15 and 17, the remembered lists in ScaffoldKt, and ColumnContent are moving to androidx.compose.runtime.snapshots.SnapshotStateList. The objects reaching here will therefore be SnapshotStateList, and the casts to the old type would probably fail at dispose time.

The direct fix is to use SnapshotStateList everywhere in this class: the import, the four removeAll casts, and the kind-1 constructor signature. I could widen the casts to MutableList, since CollectionsKt.removeAll only needs that. But naming the concrete type matches every producer and consumer, and it keeps the constructor honest about what it holds. The kind-1 constructor still takes arg first and target second. Case 15 in ComposeLambda passes second before first, so that ordering must stay untouched. The predicates and the isShown guard do not change.

The other users need the same type change, and I still need to check any remaining references to the old list types. A test should dispose each kind against real SnapshotStateList instances. For kind 0, it should check onDismiss fires when set and matching entries are removed. For kind 1, it should check both lists are filtered by the right inverter. For kind 2, it should check nothing is removed while isShown is true.